When the wait-class query comes back with no rows, the Oracle wait-class collector still sends a pack. It resends the previous call's pack (per the javadoc, with the new time), so monitoring shows stale wait-class counts as though they were fresh. An empty result should send nothing for that call, in both collection paths.

At present both collection methods end the same way. After the query callback finishes, they reset pre_con_id to -1 and waitClassfirst to false, then call DataPackSender.send(tc_wait) with no condition. tc_wait is a field that is reused across calls. If no row arrives, the callback never fills it, so the old contents go out again. The javadoc says they are sent with the new time. The final send exists because the last container's pack is never sent inside the callback. That send is only meaningful when at least one row was processed in this call. waitClassfirst probably becomes true when the first row opens a pack.

So I'll guard the trailing send with waitClassfirst. The check has to come before the reset, because the reset sets it back to false. I'd rather do this than add a separate row counter, since the flag already tracks whether a pack was opened. The same edit goes into both methods, and the field's javadoc needs updating. A test should show that an empty result sends nothing, and that one or more rows still send exactly the final container's pack.